Several layout setups pass raw numbers such as -1 and -2 for width and height. Only a nearby comment says what those numbers mean. They should say MATCH_PARENT and WRAP_CONTENT by name, so readers don't have to remember the sentinel values and the comments stop apologising for the numbers.

In WoDeLiuYing, the recyclerView gets a LinearLayout.LayoutParams built with -1 as the width. The height comes from SetView.WindowsWidthMultiple with factor 0.23055555f, and there are 20 dp left and right margins. The only thing telling a reader that -1 means MATCH_PARENT is the comment above it. That works, but it is fragile: the comment and the code can drift apart, and a bare -1 looks like a mistake to anyone who doesn't know the convention. The same pattern shows up elsewhere, for example a height set to -2 for WRAP_CONTENT in MyLiveModel, so I'm fixing it everywhere rather than in one spot.

I'm using LinearLayout.LayoutParams.MATCH_PARENT because that constant has the same value as -1, so nothing changes at runtime. I'm keeping the comment, since it still explains the height factor and the margins, but I'm dropping the part that decodes -1. The margins, the height calculation and the setLayoutParams call all stay as they are. Nothing new needs testing, because the layout should look exactly as it did before.